The ObjectBox metadata classes in the response models refer to the library's internal types by the one-letter names `b` and `c`, used for the cursor factory and the id getter. That makes classes like ReportAlertSummaryForWatch_ hard to read. It also ties them to names the library does not document. When anyone checks them against the ObjectBox API, they have to guess what each letter means. These classes should use the library's real type names for the cursor factory and the id getter, so the code reads clearly and matches the documented ObjectBox interfaces.

Right now ReportAlertSummaryForWatch_ imports `io.objectbox.internal.b` and `io.objectbox.internal.c`. The type of `__CURSOR_FACTORY` is `b<ReportAlertSummaryForWatch>`, and `getCursorFactory()` returns that type. `getIdGetter()` returns `c<ReportAlertSummaryForWatch>`, and the nested ReportAlertSummaryForWatchIdGetter implements `c`. From how they are used, `b` is plainly the cursor factory and `c` the id getter. The `Factory` instance is assigned to `b`, and the class that implements `c` exposes `long getId(...)`. ObjectBox publishes these as CursorFactory and IdGetter in the same `internal` package, so I can switch to those names.

I will only change the type references and imports: the two imports, the field type, the two override return types, and the `implements` clause. Nothing changes at runtime. The entity id 10 stays, the ID getter still returns `object.getId()`, and the note that a null object throws NullPointerException stays true. I am not adding wrappers or aliases. A plain rename is enough, and extra layers would hide the contract the store relies on.

The same pattern appears in EyeDegree_, Language_, Profile_, ProfileForWatch_, ReportScreenTimeBreakDownForWatch_ and probably other `_` classes. All of them need the same edit, or the build will mix both naming styles. I still need to check the matching `*Cursor.Factory` classes, and anything else that imports `b` or `c`, so they implement the same CursorFactory type. Otherwise the field assignments will not compile. For a test, the main check is compilation. Beyond that, a put and get round trip should confirm that the store still gets a working cursor factory, and that `getIdGetter().getId` returns the entity's id.